The class comment on MainActivityTest speaks of "four jobs", which no longer describes what the test does. It should say plainly that it covers the update check and both dialog buttons through MainActivity, so readers know the scope. A needless cast on the latest dialog should also go.

The class Javadoc promises "the four jobs", but the test is about the update check and the two buttons of the dialog MainActivity shows. The number is vague and ties the description to an unclear count. I'll rewrite it to name what is exercised: the update check and both dialog buttons, launched through Robolectric with the stub as update server. It grows past one line, so it becomes a normal multi-line Javadoc.

While I'm there, the helper that clicks a button casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Assigning straight to an AlertDialog variable drops the cast. That only compiles if the method's return type is assignable to the AlertDialog class imported here, so I should confirm the import matches what the Robolectric version in use returns. Behavior stays the same, and the existing tests that click each button and check the started Intent should pass unchanged.